The chart popup code still uses the old API factory, the old toast helper import and the fragment's old login-expiry handler. The rest of the billing chart code has moved to the current client, toast utility and fragment method, so this file no longer lines up and should be brought into step.

showChartPopup builds its service with ApiFactory(1).create() and calls getBillPage(map). On a 200 response it fills the labels and shows the marker popup. When CommonUtils.isNotLoggedIn reports an expired session it calls fragment.handleLoginExpired(). Any other code toasts the message through ToastUtils, imported from com.tools.util. The sibling chart files (the delete-day, local-commit and out-stats coroutines) now use ApiClient(1).create(), take ToastUtils from com.iitellt.stt and call fragment.logout(). This file is the odd one out, so it probably no longer matches what the fragment and network layer offer.

I only swap those three references and leave the response-handling logic alone. That keeps the 200 path, the empty-list early exit and the toast fallback exactly as they are. I still need to check that ApiClient's service exposes getBillPage with the same signature. I also need to confirm that logout is reachable from this top-level function. A test should pin down that a not-logged-in code calls logout and shows no toast, and that other failures still show the server message.